The event-editing UI states, callbacks and view models import threeten's LocalDateTime under aliases such as DateTimeValue, and one view model imports it twice under two different names. This hides the real type from readers. The date-time type should appear under its real name everywhere.

Right now EditEventUiState imports org.threeten.bp.LocalDateTime as DateTimeValue and types its nullable dateTime field with that alias. The same alias appears in the personal, deadline and task UI states, in their callback classes, and in the view models. EditEventPersonalViewModel imports the class twice, once as g_2 and once as DateTimeValue, and calls g_2.now(...). Nothing else in these files seems to be named LocalDateTime, so the aliases only hide the type rather than resolve a clash. Other aliases, such as SnapshotList for PersistentList and DateTimeType for SessionBoundary, are a separate cleanup, and I leave them alone.

I'll use a plain import of LocalDateTime and rename every use in each file at once, so no file still refers to a removed alias. This is a type-identical rename, so the constructors, equality and copy() behave the same. Compiling the module is the real check, and I still need to look over the files not listed here for leftover DateTimeValue or g_2 references.